The market edit list (drag-to-reorder, multi-select delete) needs to be brought in line with how the rest of the app now reads market data, user preferences and logging, which is through getter and setter methods. It also has a selection bug: after a user drags rows, ticking a checkbox can select a different market than the one in that row. And removing a market from the watchlist can silently send nothing to the server. The ids, selection and server removal must always refer to the market actually shown in the row.

Today the adapter keeps two views of its data: the `markets` list it was built with, and the `items` list that `moveItem` and the deletion path change. Binding, `getItemId` and order persistence all read from `items`. The checkbox click listener in the view holder is the exception. It reads `markets[adapterPosition]`. Once a row has been dragged, or markets have been deleted, those two lists no longer line up, so the selected id can belong to some other market. The fix is to read `items[adapterPosition]`, the same list the row was bound from. A null entry still turns into the string "null", as it does now.

The other part of the work is matching the accessor style the other adapters are moving to. On `Market` I call `getMarketID()`, `getMarketName()`, `getUsers()` and `setOrder()`. On `PreferencesManager` I call `getUsername()`, `getDefaultTrading()`, `getSelectedWatchlist()`, `getAccessToken()` and `setHasWatchlistChanges(true)`. Logging goes through `AppLog.verbose` and `AppLog.error` and no longer through `AppLog.root`. The user entries inside a market keep property access: `username`, `watchlist` and `order` are used as they are. I am not inventing getters there, and I still need to confirm that type really exposes them as properties.

`removeWatchlist` currently goes through `App.localizedStrings?.service`. Because of the safe calls, nothing is sent and nothing is logged whenever that chain is null. Meanwhile the local removal has already gone ahead, so the server and the device can drift apart with no trace. I switch it to `App.apiClient.service` and call `enqueue` directly, since that service is expected to be non-null. I should check that `apiClient` is initialised before any adapter can run a delete. The callbacks keep logging success with the selected watchlist and failure with the message. A failure still does not undo the local removal.

I keep the behaviour of the rest the same. The Realm query still matches on `MarketID` (the string id through `toInt`), the current username and the default trading type. If `toInt` throws, it still rolls back the whole transaction. Matching users are still collected first and removed afterwards, so the relation is not changed while it is being filtered. After deletion, orders are renumbered from 0 by index on both the market and the user entry for the current username and selected watchlist. In the persist path, the watchlist-changed flag is still set only after the transaction commits. On error the exception is still logged and sent to Crashlytics. Null markets keep id 0 in `marketIds` and report `NO_ID` from `getItemId`.

I considered making `markets` and `items` the same list so the holder cannot drift. But `items` is the list that reordering and deletion already work on, and the restore-on-error paths rely on having both. Pointing the single wrong reader at `items` is the smaller and clearer fix.

A test should pin the following. After `moveItem` from position 2 to 0, clicking the checkbox in row 0 selects the moved market's id as a string, and unchecking it deselects that same id. Deleting selected markets sends one remove request per market, with the access token and the selected watchlist. It leaves the remaining markets with orders 0..n-1 on both the market and the matching user entry. Persisting the order sets the watchlist-changed flag only on success.